Entering a wrong password, or signing up with an email that already has an account, shows the generic "couldn't reach the server" message instead of the specific one. The server's error text for these refusals also carries the request URL and headers, so the generic branch catches them first. Users should see the message that actually explains the refusal.

The auth UI state names are also confusing. The flag called "authenticated" is false after a normal login and means "just verified by OTP". The reset and card-link flags describe screens, or reuse unrelated fields. Screens, including the new login screen that sends a signed-in user to Home, need clear names for these states.

Today `sanitizeErrorMessage` checks its branches in this order. First it looks for "URL:", "Headers:" or "Unknown Error" and returns the generic connection message. Only after that does it look for "Invalid login credentials" and "User already registered". Because every server error's text also includes the URL and headers, the first branch wins for real refusals too. A user with a mistyped password is told the server could not be reached, and is never told the credentials are wrong. The fix is to check the two known refusals before the generic branch. I'll add a short comment saying why the order matters so nobody moves them back. Blank messages still fall back to the default, and anything else is still passed through unchanged.

Another fix would be to strip the URL and headers from the text, or to have the repository raise typed errors. Either is a bigger change that reaches into the repository layer. Reordering the `when` fixes what users see within this function, so I'll keep it there.

The second problem is how the state fields are named. After a password login, card login, or stored session, `checkSession`, `login` and the card login path set `isLoggedIn = true` and `isAuthenticated = false`. After OTP verification they set `isAuthenticated = true`, so "authenticated" really means "newly verified". A screen that asks whether someone is signed in would naturally read `isAuthenticated` and get the wrong answer after a plain login. The new login screen sends the user to Home based on `isAuthenticated`, so that name has to mean "signed in". I'll change it so `isAuthenticated` is true on every successful path. A separate `isNewlyAuthenticated` flag will be true only after OTP verification and false after login, card login or a restored session.

The other names change in the same way. `showOtpScreen` becomes `isAwaitingOtp`. The reset flow's `showResetOtpScreen`, `showResetPasswordScreen` and `resetSuccess` become `resetOtpSent`, `resetOtpVerified` and `resetComplete`. These describe what happened, not which screen to draw. Card linking currently reuses `registrationComplete`, and its own comment admits the flag is borrowed. It gets a dedicated `isCardLinkSuccess`, both when linking starts and when it succeeds. `clearResetState` has to clear the three renamed reset flags along with the email and error.

Each new name has to exist in the UI state data class, and the old names have to go, or nothing will compile. Every screen and navigation handler that reads the old fields needs updating, including whatever decides where the app goes after OTP verification. `HomeViewModel` is getting a similar cleanup of its count and error field names, and its screen will need matching updates. One point needs a careful check. Any consumer that used the old `isAuthenticated` to mean "just verified by OTP" must switch to `isNewlyAuthenticated`, not keep the same name. Otherwise a plain login would start triggering the post-OTP path.

Tests should pin down several things. An error message containing both "Invalid login credentials" and "URL:" should give the credentials message, and the same goes for "User already registered". A message with only URL or headers should still give the generic text, and a blank one should give the default. After login, card login or a restored session, `isAuthenticated` should be true and `isNewlyAuthenticated` false. After OTP verification both should be true and `isAwaitingOtp` false. `clearResetState` should reset all the reset flags. Starting a card link should clear `isCardLinkSuccess`, and a successful link should set it.